The equipment ledger search listener still calls the fragment's old reload entry point, loadData, and imports keyboard helpers from an app-internal package. The list fragments now reload through loadList, and keyboard utilities come from the shared utility library. The ledger search needs to build and reload correctly again.

Right now EquipmentLedgerSearchListener hides the keyboard on the etKey box and then calls fragment.loadData(true). After that it reads the binding again, and a null binding ends in a throw either way. The sibling search listeners, the alarm record one and the equipment details alarm one, are moving to loadList(true), so the list fragments' reload method is probably being renamed across the project. Left as it is, this listener would break. I keep the call and rename it. I also pass the same true argument so the reload still starts from scratch after a new keyword. The KeyboardUtils import switches from app.common.util.keyboard to com.blankj.utilcode.util. The actual hide still goes through ViewUtils.hideKeyboard.

The other listeners also swap BaseFragment.showLoading for showLoadingState, and they read the request object through a getter. The lines of this listener I'm changing contain neither call. I still need to check whether other parts of this file touch the fragment's view model or loading helpers. I also need to check whether anything here actually uses the imported KeyboardUtils. A test should check that a search action hides the keyboard, triggers loadList(true) exactly once, and keeps the later binding read throwing when the binding is null.